Several local variables and parameters in the photo preview screen have names that mislead or say nothing. The boolean read from the "KeyItemSelected" argument is called kitkatMode, though it has nothing to do with an Android version. It controls whether the GIF switch shows and whether the watermark label is applied. Other locals are called s, arr and menuLayoutParams. Anyone reading the code has to trace every use to learn what these hold. Rename them to describe what they actually are, keep behaviour exactly the same, and make the comments use the same wording.

In PhotoPreviewFragment the arguments bundle is read. The value under "KeyItemSelected" goes into a local called kitkatMode and is passed to setupPreview, whose parameter has the same name. In setupPreview, if doodlingOnly is true or the flag is false, gifSwitch is set to GONE, and otherwise to VISIBLE. Back in the caller, a false flag also clears the itemSelected field, so the label is not applied later. Nothing about either use involves KitKat. The name is a leftover that no longer matches the meaning, and the comment that says the switch is "only offered in kitkat mode" passes that confusion on.

The clearest name ties the value to its bundle key. In the caller I use itemSelectedArg, because the class already has an itemSelected field. Calling the local itemSelected too would shadow that field right next to the line that assigns it, so the code would look like a self-assignment. Inside setupPreview there is no such clash, so I can call the parameter itemSelected. That does shadow the field inside the method, but setupPreview only reads its parameter and only touches loading, mimeType, the controller and gifSwitch. That seems acceptable, though I'll check the rest of the method body to confirm it never means to use the field. Both comments that mention kitkat mode get reworded to speak of an item being selected.

The other renames are simpler. The string s holds the watermark label path. It is first built from watermarkNames.get(watermarkIndices.get(0)), may be replaced by the first downloaded name, and is passed to videoData.setLabel only when itemSelected is true. It becomes labelPath. In the landscape branch, menuLayoutParams actually holds previewImageView's layout params, so the name mentions a menu that isn't there; imageLayoutParams fits. In deliverTouchEvent, arr receives gifSwitch.getLocationOnScreen and is only logged in debug builds, so location is enough.

The same cleanup runs through the other fragments, and I want the names to agree across them. VideoPreviewFragment has selectedResLowCam/normalResLowCam, which are really resource ID arrays, the reused cvlp, and the onError parameters arg1/arg2, which are what and extra. CameraFragment has Glide callback parameters named s and bitmap, which are model and resource, and animations named a. FilterSlotFragment's findIndex has a parameter called locale that the javadoc says is a download status. Its comparison against filters.get(i).locale stays as it is, because renaming that field goes beyond this change. AlbumAdapter.findItemIndex uses cPos/iPos for content and item indices.

Edge cases are about keeping behaviour exactly the same. Every read of a renamed local has to switch to the new name. The most important one is the if (!…) check that clears itemSelected, which must read the argument and not the field. Otherwise the watermark logic would quietly depend on the field's earlier value. The bundle keys, the branch conditions, the order of setLabel relative to the content-item filtering, and the debug log text other than its variable parts all stay exactly as they are.

No new behaviour needs a test, but a small fragment test would pin down the contract the names now describe. With "KeyItemSelected" false, gifSwitch should be GONE and no label should be set on videoData. With it true and "KeyDoodlingOnly" false, the switch should be VISIBLE and the label should be set. With doodling only, the switch should be GONE even when an item is selected.